The speed-limit items reach theme spacing and block styling through unclear, meaningless helpers such as `androidx.constraintlayout.core.state.c.a()`. Nobody can tell which theme value is meant. They should read as named theme values, matching the other screens being cleaned up, with no visual change.

Right now `SpeedLimitsItem` wraps its modifier with `androidx.compose.ui.semantics.a_2.d(...)` before applying the item background, and takes its row padding from `androidx.constraintlayout.core.state.c.a()`. `BorderFlagItem` pads the end of its sign with `androidx.compose.foundation.text.input.internal.selection.a_2.a()`. These names say nothing about intent, and they sit in unrelated-looking packages. The other screens (CategoryView, the unlock dialog, SettingsCalendar) use the same helpers and are being moved to named ones in `app.theme` at the same time. So I map each one consistently everywhere. The `c.a()` helper becomes `itemPadding()`, the `selection.a_2.a()` helper becomes `screenPadding()`, and the `semantics.a_2.d(modifier)` helper becomes `themedBlock(modifier)`.

The main risk is a wrong mapping that quietly changes spacing or styling. Each named function has to return exactly what its old helper returned, so I still need to check that it reads the same theme value. Nothing else in this file changes. A screenshot test of `SpeedLimitsItem`, both suggested and plain, and of `BorderFlagItem` should show the padding and background unchanged.